The developer screen no longer builds. The shared classes it uses have changed around it: some moved packages, and the folder-choice callback method and the login entry point were renamed. Its imports, its login call and its callback need to follow, so the debug tools compile and work again.

DeveloperActivity still imports RemoteConfig from remote and LogEventMessage as a nested class of util.EventAgent. Those now live at app.config.RemoteConfig and app.util4.LogEventMessage, so I point the imports there. The login shortcut calls LoginActivity.LoginNavigator.navigate with named arguments. The current entry point looks like LoginActivity.LoginLauncher.start, since CookieUtil.goLogin calls it from Java as start(activity, null, from, false). I pass the same positional values (null, "Test", false) so the shortcut keeps its meaning: no error, tagged "Test", not a subscription login. I drop the named arguments, which probably do not match the new parameter names.

SiteSelectionCallback in app.dialog now declares onSiteSelected, and StorageChoiceListener and FolderChooseListener are being renamed to match. The nested FolderChooseCallback still overrides onChosen, so I rename it too. Its print("") body stays as is. A test mainly needs to confirm the module compiles and that the login shortcut still opens the login screen.